The cloud remove manager always uses the hard-coded Cognito identity pool, the hard-coded user-pool login key and the default regional DynamoDB endpoint. Its table name is also still a placeholder rather than the real project's table. So the app cannot be pointed at a different backend, such as a test or local DynamoDB or another pool, without rebuilding. The remove path should honour the same preference-driven cloud settings as the other cloud managers, falling back to today's values when nothing is configured.

Right now the remove manager builds a CognitoCachingCredentialsProvider straight from COGNITO_POOL_ID and COGNITO_REGION. It uses a fixed string as the login key for the ID token. The AmazonDynamoDBClient only gets setRegion. DYNAMODB_TABLE_Remove still holds the YOUR_PROJECT_ID placeholder, so it does not name the project's real remove table. The sibling managers, DeviceManagerForCloud and DeviceManagerCheckingForCloud, are being moved onto AppHelper. There, settings are read from Preferences, and a missing value falls back to the passed default. I want this class to behave the same way so no cloud path quietly ignores the configuration.

I'll replace the provider construction with AppHelper.newCredentialsProvider. That call lets the identity pool ID and the Cognito identity endpoint be overridden. I'll read the login key through getSetting with the current string as the default. After setRegion I'll call setEndpoint with DYNAMODB_ENDPOINT; the order matters because setRegion would otherwise reset the endpoint. I'll also set the table name to the 332884066 project, matching the other managers. When no preference is set, everything should reduce to the old behaviour. A test should check two things: with empty preferences the client uses the region default and the original login key; with the settings present, the DynamoDB client and login map pick up the overrides. Whether the remove table exists under that project name still needs a check.